Double-clicking the big video in the speaker view is passed up to the enclosing video list through an interface whose name, HttpAuthHandler2, has nothing to do with video or double-clicks. The list should receive this double-click through the Refreshable contract it already implements, and the unrelated interface should be dropped from it. That makes the path readable and keeps the list's contracts meaningful.

Right now InMeetingVideosRecyclerView implements both Refreshable and HttpAuthHandler2. Its refresh() only calls updateVisibleLater(), and onBigViewDoubleClick() holds the real double-click logic. In the speaker view, bigViewDoubleClickCallback walks up the parents until it finds an HttpAuthHandler2. Outside screen share and together mode, the double-click handler calls onBigViewDoubleClick() on that ancestor. I will drop HttpAuthHandler2 from the recycler view, delete the old refresh() body, and make the double-click logic the body of refresh(). On the speaker view side, the parent walk will look for Refreshable and call refresh(). I am not adding a new callback type, because Refreshable is already on the class and the speaker view only needs one method.

There is a cost. refresh() no longer calls updateVisibleLater(), so any other Refreshable caller of this view still needs a look to make sure it doesn't now trigger double-click behaviour by accident. The parent walk will also stop at the nearest Refreshable, and the cast still throws if it reaches a non-ViewGroup first. The log text still says onBigViewDoubleClick, which is fine for tracing. A test should pin that a double-click outside screen share and together mode reaches the list's handler, and that during screen share it does not.